Pressing the system back button while the side drawer is open (for example the feed's menu drawer on the home page) does not close the drawer. Back should close the drawer and leave the feed underneath in place, not navigate away or finish the activity.

DrawerHost draws nothing unless DrawerController.isOpen is true and there is content. When open, it draws a dimmed full-screen Box whose click calls DrawerController.close(), and an inner panel that swallows its own clicks. Tapping outside is the only way to dismiss it. Back is not handled here, so the press probably goes to whatever handles it next, likely navigation or the activity itself. The user then loses the page, or the app closes, instead of just the drawer.

The fix I want is to register a back callback only while the drawer is visible. Calling BackHandler inside DrawerHost after the early return does this: the handler exists only while the drawer is composed open, and it leaves composition when the drawer closes. That way it never steals back presses otherwise. It just calls close(), the same as the scrim tap. The test should open the feed drawer through its "Menu lini masa" button. Then it should send onBackPressed through the activity's dispatcher and check three things: the drawer text is gone, the feed post is still shown, and the activity is not finishing.